In step two of broadband sign-up, picking an operator that has no packages still shows the previous operator's package list. The bandwidth, price and introduction stay on screen, and so does the previous selection. The user can then continue with a package that doesn't belong to the chosen operator. An operator with no packages should show an empty list, blank details and no selection, so that "next" does not proceed.

Right now selectOperator only calls packageAdapter.resetItems and selectPackage when packages.size() > 0. For an empty package list nothing happens, so the adapter keeps the old operator's rows and selectedPackage still points at the old package. mBroadbandBandwidth, mBroadbandPrice and mPackagesIntroduction also keep the old text. The fix is to always clear packageAdapter.buttons and reset the items to the new list, even when it is empty. Then there are two cases: with packages, select the first; without packages, set selectedPackage to null and blank the three text fields. Clearing buttons matters because the adapter probably keeps per-row radio buttons, and stale ones could stay checked. I'm assuming the next-step handler refuses to start the next activity when selectedPackage is null, and I should confirm that.

A test should build the activity with two operators, one with a package and one with an empty list. It should click the empty operator and check that the package adapter has zero items and the bandwidth and price text are empty. Clicking next should start no activity.